The rod upgrades in the fish-in-border mode do nothing for fishing. Buying Quick Lure, Lucky Catch or Strong Reel only raises a number the mod keeps on the rod, so the game never makes bites come sooner, luck better or the rod last longer. Each upgrade line should become the matching real enchantment on the player's fishing rod (Lure, Luck of the Sea, Unbreaking), so the game's own fishing honours it. The levels must still travel with the rod through death and respawn, and costs must stay the same: a level still costs cod, salmon or pufferfish from the inventory.

Today each upgrade's level lives in the rod's custom data under a key made from a prefix and the upgrade id, such as "worldly_rod_upgrade_lure". The test helper lureLevel reads that tag with copyTag().getIntOr and falls back to 0. The number travels with the rod, which is why the respawn test can find level 1 on the recovered rod. But nothing in the game's fishing reads this tag. The fishing hook's wait time and loot are driven by the rod's enchantments, so a bought level changes nothing the player can feel.

The obvious alternative is to keep the tag and teach the fishing code to read it. That would mean copying the game's handling of Lure and Luck of the Sea and inventing something for the reel line, and the rod's tooltip still would not show the upgrade. Mapping each line to an existing enchantment is simpler and visible. The Upgrade records gain a ResourceKey for the enchantment: LURE for Quick Lure, LUCK_OF_THE_SEA for Lucky Catch and UNBREAKING for Strong Reel. Reading a level then goes through EnchantmentHelper.getItemEnchantmentLevel, and writing it sets the enchantment on the rod.

Resolving a key into a Holder needs the registry, so the level lookup now takes the player's level and uses registryAccess().lookupOrThrow(Registries.ENCHANTMENT). That is why the book-building code passes player.level() into level(...). The test helper does the same lookup against the LURE key. The class javadoc changes to say the levels are the enchantment levels, and the tag prefix goes away. Costs stay the same: per level, times the line's cost, so lure III is 12 cod.

With real enchantments and, probably, the game's own fishing behaviour, the tests can no longer assume that every cast bites after exactly FishingHook.BITE_DELAY + 1 ticks and always yields cod. In the fishing test I keep casting until the inventory holds four cod. I tick up to 600 ticks per cast until hook.isBiting(), assert that it bites, and count every catch. The border then grows by one per catch, so I compare against 32 plus the catch count instead of a fixed 36. The cod kill adds one more on top of that. Stray salmon and pufferfish would make those lines look partly paid in the upgrade book, so I clear them from the inventory before opening it. ServerMixinPlayTest gets the same bite loop. Its single-catch check becomes "one fish of the four kinds" instead of "one cod".

Buying needs a close look. A second purchase must raise Lure from 1 to 2 rather than add a duplicate, and the level read back must match the book. A refused purchase must leave both the rod and the inventory alone. The respawn path, which finds the dropped rod near where the old player died, should still carry the enchantment. The existing respawn assertion with lureLevel covers that once the helper reads enchantments.

I also add a test that pins the purchase path end to end. It gives 12 cod and sends two lure purchases, which cost 4 and 8. It expects Lure 2 on the rod and no cod left. Then it adds 11 cod, attempts level III, and expects the overlay message "You need 12 cod for Quick Lure.", Lure still at 2, and all 11 cod still in the inventory.